The helper calls in Movement.step for slot 28 use older names that no longer match the names used elsewhere, such as in GameScene, Cursor and SoundBank. Movement should follow the same naming for loading and fetching scene resources, so that the whole project uses one consistent set of ArrayOps helpers and builds cleanly.

Today Movement.step first checks ArrayOps.checkSlot with slot 28 on the current scene. It then calls bindLoader with the scene's loader. It picks buffer 0 or 1 depending on whether frameCount is zero, through selectBuffer and lookupAsset. Other classes now use the unified helper names: isLoaded for the check, loadResources to get the resources for an id, and fetch(index, ...) to pick an entry. Cursor and SoundBank already moved from selectBuffer/lookupAsset to fetch/loadResources, so Movement should match. The logic stays the same, including the flag choice, where index 1 is used when frameCount is 0.

The loader call becomes release(this, loader). That name suggests different behaviour from "bind", so I still need to check that release is really the same operation on the helper side before I trust it. I also add the public fields kind and count, probably because other code now reads them from Movement. A test should pin down that step loads buffer 1 when frameCount is 0 and buffer 0 otherwise, and only when slot 28 is loaded.